The equipment shop's list of goods stays empty. When a player opens the shop from the world, the reply listing the goods and what the shop buys never reaches the frame that shop draws. So nothing can be selected or bought, and buying a sword never spends gold.

Today showList reads the bags from the reply and loads them into two places: the first temp item frame and Menu.common_ListFrame, which gets the list background image and its row offset. The equipment shop, menu state 11, draws its goods from Menu.npc_ListFrame. That frame is never filled from this reply, so its bags stay null and selection has nothing to act on. The simplest fix is to also fill npc_ListFrame in showList, the shared path for list replies. I reset it first so that a previous list does not linger. Then I init it with the same bags and 4×4 layout and give it the same background. I am not setting the row offset there; whether the shop needs it still needs a look.

A test should open state 11, wait until npc_ListFrame.getBags() is non-null and the wait dialog has closed, and select the first entry. It should then buy it and check that gold drops by the price (2000 to 1900 on the stub server). It should also check that the bought item lands in the pack unequipped.